The model constructors' parameter names contradict their types. CLBCategoria, CLBCliente and CLBCampaign take a JSONArray named as a JSON object. CLBPartner, CLBProducto and CLBSoftware take a JSONObject named as an array. This misleads anyone reading or calling them. The names should match what is actually passed, with no change in behaviour.

In CLBCategoria the constructor accepts a JSONArray but calls it _clbCategoriaJSONObject. It serialises that array and has Gson parse it as CLBCategoria[], then takes element [0], as the Javadoc already says. So the name hides the fact that an array is expected. Someone could easily pass a wrapped object or misread why index 0 is taken. I'm renaming the parameter to _clbCategoriaJSONArray and updating its one use in the fromJson call. Parsing, logging and field assignment stay as they are.

I'm applying the same rename to the sibling constructors so the naming convention is consistent across the project. CLBCliente and CLBCampaign get the JSONArray suffix. CLBPartner, CLBProducto and CLBSoftware, which take a JSONObject, get an Object suffix in place of Array. Since the parameter names aren't part of the Java call signature, callers shouldn't need changes. Each old name is a parameter local to its own constructor, so nothing outside that constructor can reference it. Behaviour should be unchanged, so existing parsing tests (first element read, missing keys keep defaults) should pass as-is.